In the loop of PushFetcher that walks the fetched push items and broadcasts each one, several local variables have names that say nothing about their purpose. There is a bare single letter holding the parsed id, an unclear abbreviation for the outgoing intent, and a boolean called something like "temp" that decides whether to send. That makes the loop hard to read and review. I want these locals to have names that describe what they hold. The tracking of the maximum id and the broadcast behaviour must stay exactly the same.

Inside the loop, `c` holds the integer form of the current item's `id`. It feeds the running maximum so that `tempLastId` ends up as the largest id seen. `spintent` is the `PushConstants.ACTION_PUSH` intent that carries id, action_type, message, issueID, title and json_url. `tem` is true for every item except type "2", where it is true only when `PushConstants.flagA` differs from `flagB`. When `tem` is true, `service.sendBroadcast` fires. None of these names tell the reader what the value means, and the existing comments have to make up for it.

I'll rename them to `currentId`, `pushIntent` and `broadcast`. I'm only renaming locals. The extras keys, the ternary that keeps the larger of `tempLastId` and `currentId`, and the broadcast condition all stay as they are. That keeps the change purely cosmetic and easy to verify. Rewriting the ternary as `Math.max` or simplifying the `? ... : true` expression would be tempting. But it would mix a behaviour-neutral rename with logic edits, so I'll leave those for later. All three variables are locals, so nothing outside the method refers to them. I still want to check that no other local in the method already uses one of the new names. `broadcast` in particular must not shadow anything.

No behaviour changes, so any existing tests should pass unchanged. If I add a check, it should pin down two things. Items arriving out of order must still leave the largest id, so stored 5 with items 7 then 6 gives 7. Type "2" items must broadcast only when the two flags differ, and all other types must always broadcast.